The radio fragments treat a device as offline whenever its active network is anything other than Wi‑Fi or mobile data. Devices on Ethernet, or with a VPN as the active network, therefore get the "no internet" state even though streaming would work. Those connections should count as online.

In Bolly_Beatz_Fragment, isConnected first takes the active NetworkInfo and checks isConnectedOrConnecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo from getNetworkInfo is non-null and connected or connecting. When the active network is Ethernet, or is reported as a VPN, that second check can fail while nInfo itself is connected, so the method returns false. The callers then show the internet-failure path.

I'll keep the existing Wi‑Fi/mobile test. The fix is to also accept the case where nInfo.getType() is TYPE_ETHERNET or TYPE_VPN. That check only runs inside the branch where nInfo is non-null and connected or connecting, so an inactive Ethernet or VPN network still counts as offline. I'm not switching to returning true for any connected active network. That would silently admit every other network type as well, and the other fragments all keep the same narrow pattern. I'll make the same change in each fragment's copy of isConnected and update their doc comments.

A test should cover four cases:
- Ethernet as the active network with Wi‑Fi and mobile down should be online.
- VPN in the same situation should be online.
- Wi‑Fi alone should still be online.
- No active network should still be offline.